The photo gallery screen and its full-screen viewer carry clutter that makes them harder to read and review. Class names are written with full package prefixes even though the short names already work elsewhere in the same file. The share handling repeats the same condition twice, one check inside the other. In the viewer, the share menu item's null check and show-as-action call are duplicated, and asset paths are built from needlessly split string pieces. I want this code tidied so it reads plainly, while sharing, the menu and photo loading behave exactly as they do today.

In the gallery activity, `findOrInsertMediaUri` spells out `android.provider.MediaStore` in the query, in the column lookup, in the returned URI and in the insert call. The same method already writes `MediaStore.Images.Media.DATA` without the prefix when filling the `ContentValues`, so the short name must already resolve in this file. Using `MediaStore` everywhere changes nothing at runtime and makes the method consistent with itself. The `adPlacement` lookup in the same activity also uses a fully qualified `com.mivorio.dev623844.app737008.AdPlacement`. I still need to confirm that `AdPlacement` resolves by its simple name here, either through an import or because it sits in the same package. If it doesn't, an import has to be added.

The share branch under `Menu.FIRST + 2` checks `shareEnabled`, then checks it again inside, with nothing in between. The inner check can never be false once the outer one passes. I'll remove it and move its body up one level, keeping everything else as it is: the ACTION_SEND intent with the "image/jpeg" type, the lookup through `getPhotoAssetPath`, the content URI built from the provider authority plus the asset path, the chooser, and the reset to null when the path is empty. The `imageLink != ""` comparison is a reference comparison. Changing it would be a behaviour question, not tidying, so it falls outside this pass. The `shareIntent != null` check that follows is unaffected.

The viewer activity has the same kind of noise. In `onCreateOptionsMenu`, the share item is null-checked and given `SHOW_AS_ACTION_ALWAYS`, then null-checked again and given the same flag a second time before the icon is set. One check, one `setShowAsAction` and then `setIcon` with `ic_share_black_24dp` give the same result. Both `getPhotoPath` and the pager's fragment construction build the asset path as "Gallery183156/gallery_" + "0" + "/" + the file name. That is the literal "Gallery183156/gallery_0/" in three pieces. Writing the literal directly yields an identical string, and the bounds and empty-string guard in `getPhotoPath` stay as they are.

I'm choosing plain mechanical cleanup over anything broader. I'm not pulling the path prefix into a shared constant or restructuring the share flow, because the goal is readability with zero behaviour change. Keeping each edit local makes that easy to verify by eye.

Tests should pin down the behaviour that has to stay put. With sharing enabled and a non-empty asset path, the share option should produce a chooser wrapping an ACTION_SEND intent of type "image/jpeg", whose stream URI is the provider authority followed by the path. With an empty path, nothing should launch. The media lookup should still return the matching row's URI when one exists, insert a new row when the file exists but no row does, and return null otherwise. In the viewer, the share item should still appear with show-as-action always and the share icon. `getPhotoPath` should still return "Gallery183156/gallery_0/" plus the file name for a valid index, and an empty string when the index is out of range.